The client code that talks to the MJS cloud web service spells out protocol names as bare string literals in many places. These include resource paths like "/v1/queue", "/v1/data" and "/v1/jobs", and query parameter names like "jobUuid", "action", "allowRemoveAll", "uuid" and "queueUuid". Header names and the "/service" prefix are spelled out the same way. The same strings repeat across the queue, job and data access classes and the shared base class. A typo or a protocol rename means hunting through every file. I'd like these wire names defined once and shared, with no change to what goes over the wire.

The queue access implementation builds every request against the literal "/v1/queue". That covers create, promote, demote, removeJob, the metadata read and remove. Promote, demote and removeJob all share one PUT and are told apart only by an "action" parameter carrying a QueueAction value, next to a "jobUuid" parameter. Remove adds "allowRemoveAll" only when it is non-null, and the criteria helper writes "uuid" through addCriteriaParam. The job and data access classes repeat the same pattern with their own literals. The base class hardcodes "/service", the session header "x-mw-gds-session-id" and "queueUuid".

The problem is duplication, not behaviour. "allowRemoveAll" and "uuid" appear in both the queue and job classes. "length" and "startLocation" appear more than once in the data class, and "startLocation" is used both as a request parameter and as a response header key. Nothing ties these copies together. A misspelling in one place would compile fine and only show up as a server-side mismatch.

My plan is a single holder class in the model package, CloudMJSProtocolConstants, with public static final String fields. It gets resource paths (QUEUE_RESOURCE, DATA_RESOURCE, JOBS_RESOURCE), the path prefix, header names and parameter names (JOB_UUID, ACTION, ALLOW_REMOVE_ALL, UUID, QUEUE_UUID, START_LOCATION, LENGTH, TOTAL_DATA_SIZE, UPDATE_EXISTING, METADATA_ONLY and so on). Each access class then imports it and refers to the fields. I considered private constants inside each Impl, but that keeps the cross-class duplication this is meant to remove. An enum like QueueAction suits closed value sets, but these are heterogeneous names used as plain strings in addParameter, addHeader and headers.get, so plain String constants fit the existing call sites with no conversions. I'll leave the content-type strings such as "application/xml" alone for now. They are MIME types, not protocol names of this service.

Every constant must hold exactly the string it replaces, down to case. For example, "jobUuid" and not "jobUUID", and "/v1/queue" with the leading slash, because createPath concatenates it after the prefix. The comment in the base class gives "/service/v1/data/50%25%20a" as the expected path for "/v1/data" and "50% a", and that has to stay true. Reusing one constant for both the startLocation parameter and the response header key is fine only because they are the same string today. Conditional behaviour stays untouched: allowRemoveAll is still omitted when null, and null criteria entries are still skipped. A few comments still quote "/v1/queue" and "/v1/jobs" literally. That is harmless, though I might reword them.

Besides this queue class, the data, job and base service classes need the same substitution. Other access classes not yet looked at probably hold similar literals and need a search for quoted "/v1/" paths and parameter names. I also need to check that nothing outside these classes, such as tests or mocks, depends on the literals in a way that would drift.

For tests, the most useful check pins the constant values themselves: QUEUE_RESOURCE equals "/v1/queue", ACTION equals "action", JOB_UUID equals "jobUuid", and the same for the other fields. That catches accidental edits. A request-building test for promote should assert the full path "/service/v1/queue/" plus the queue uuid, the jobUuid and action parameters, and the queueUuid parameter when a queue is set. Remove should be checked with allowRemoveAll null and non-null to confirm the parameter is omitted or present as before. A data range-read test should confirm startLocation and totalDataSize are still read from the response headers.